The Robolectric UI tests that extend ServerTest each drain pending network work by calling AppNet.settle() directly. I want that step to belong to the ServerTest base class, so every server-backed test waits for responses the same way. A later change to the waiting logic should then touch one place, not every test class.

Right now the NoticeMessageActivity test calls AppNet.settle() after building the activity, after each tab click, and after controller.pause().resume(). The home, drawer-setting, location and news-more tests do the same. So every test depends on AppNet's internals to know when network callbacks have arrived. It is also easy to miss a case, such as an extra looper idle, because nothing in the shared base controls it.

My plan is a settle() method on ServerTest, probably protected and probably static, since the static helper tab() needs to call it. Every AppNet.settle() call in these subclasses becomes settle(). At first it can simply delegate to AppNet, so behaviour does not change, and ServerTest can add more later. AppNet.load stays as it is. I still need to check the other ServerTest subclasses for direct AppNet.settle() calls. The existing assertions, such as notice_item_alarm visibility after resume, should keep passing unchanged, and that is the check that nothing changed.